The Me records tests check weaker or wrong things than the app actually does. The level test assumes a finished workout earns 20 EXP, but the app grants 10, so "80 more EXP to reach level 2" is the wrong expectation. The points history test looks for "+10" without first choosing the Earned tab, so it does not prove the entry is listed as earned. The My Challenges test checks only the challenge title and not its progress. The tests should pin all three behaviours.

In the points flow, the test opens the history from `tv_history` and awaits "+10" on whatever the records screen shows first. That proves little about where the entry belongs. I want the test to select the "Earned" tab by its text, then require that the texts returned by `awaitText` contain "+10". This ties the +10 to the earned list rather than to any match anywhere on the page. I need to check that a `clickText` helper exists in `MeJobsBase` or nearby, and add one if it does not.

The level test assumes a workout grants 20 EXP, which would leave 80 toward level 2. The real grant is 10 EXP, so the page should read "90 more EXP to reach level 2". I am updating both the expected text and the javadoc so they no longer disagree. The records link and "Finished a workout" stay as they are.

For My Challenges, the current test only checks that the page is `MyChallengesActivity` and that "Ride 100 km in December" appears. I want it to also check the progress line, "20.00/100.00 km". That pins both the two-decimal formatting and the distance credited to the challenge. The 20 km presumably comes from whatever the test's setup uploads. I still need to look at that setup to confirm the distance really adds up to 20.00, so the assertion is not fragile.

I will write these checks against the server's real rules rather than loosening them to partial matches.